The fragments in the communication-preferences area take their app bar helper through a LazyAppBarHelper type. Other fragments are moving to a standard lazily provided AppBarPresenter. This injector should accept that same lazy presenter type so its setter matches the fragment's field and the injection wiring compiles consistently.

Right now PreferredMethodFragmentInjector.injectSettingsHelper takes a LazyAppBarHelper from app.ui.appbar and writes it straight into fragment.lazyAppBarHelper, with no null check. Fragments elsewhere, such as LoginFragment and VaccinationListFragment, are switching that field to dagger's Lazy<AppBarPresenter>. VaccinationListFragment reads it through get(). The fragment that goes with this injector, PreferredCommunicationMethodFragment, probably gets the same field type. If so, the old parameter type would no longer be assignable to the field.

I'll change the parameter to Lazy<AppBarPresenter> and import dagger.Lazy and app.ui.host.AppBarPresenter in place of the old import. I won't keep the wrapper type or add an adapter, because the sibling injectors all take the plain Lazy<AppBarPresenter>. The method body stays the same. I still need to check that the fragment's field really has the new type, and that any callers or generated components pass a Lazy<AppBarPresenter>. A test should confirm that the exact instance passed in ends up in the field.